The concatMap operator for observables no longer fits the rest of the library. It is written against an older set of type and helper names: the observable source, disposable, simple queue, error mode, upstream base class, scalar shortcut, serialized observer, exception and null helpers. Other observable operators are written against the library's shared names, so concatMap cannot build or compose alongside them. Bring concatMap onto the same shared types so it compiles and can be chained with the other operators. Its ordering, error modes and scalar shortcut must behave as before.

Right now ConcatMapObservable extends UpstreamObservable and is typed throughout with RxObservableSource, RxDisposable, RxSimpleQueue and ConcatErrorMode. It relies on helpers named DisposableUtils, RxExceptions, NullRequirements and ScalarMapping.tryScalarMapSubscribe, and it wraps the downstream in a SerializingObserver in IMMEDIATE mode. The other observable operators I'm adding, switchMap, flatMap and scan, use a different vocabulary. They extend UpstreamOperator and take ObservableSource, Disposable, DisposableHelper, ObjectHelper and Exceptions. Because concatMap speaks the old names, it can't share a base class or mapper signature with them, so it has to move over.

Most of the work is a mechanical rename with no behaviour change. The base class becomes UpstreamOperator. The mapper's return type becomes ObservableSource. ConcatErrorMode becomes ErrorMode, so the IMMEDIATE and END checks in subscribeActual compare against the new enum. The scalar shortcut goes through ObservableScalarXMap.tryScalarXMapSubscribe. The serializing wrapper becomes SerializedObserver. Both main observers, FlatMapMainObserver and ConcatMainObserver, and both inner observers now implement or hold Disposable. validate, replace, set and dispose go through DisposableHelper. The fatal-error check and the null check on the mapper result change to Exceptions.throwIfFatal and ObjectHelper.requireNonNull. The message text "The mapper returned a null ObservableSource" stays the same. I'm deliberately not restructuring the drain loops or merging the two main observers. A rename keeps the diff reviewable and leaves the error-mode semantics as they are.

Queue-fusion detection in both onSubscribe methods has to follow the new types. The instanceof check and the cast now target DisposableObserver, and the result is assigned to a FusedQueue. That only compiles if DisposableObserver is a FusedQueue, which I still need to confirm. I also need to confirm that requestFusion(3) and the mode-1 and mode-2 values keep their current meaning there. The naming is unclear enough that the fused path deserves a careful look, not just a rename.

One change is not purely cosmetic. When the upstream doesn't fuse, the fallback queue changes from LinkedArrayQueue sized by maxConcurrency or bufferSize to an SpscLinkedQueue with no capacity argument. That queue is single-producer, single-consumer. That should hold here, because upstream onNext is the only offerer and the drain loop, guarded by the AtomicInteger work counter, is the only poller. Still, I'm relying on that serialization. Both constructors still take the bufferSize and maxConcurrency parameters, but the fallback queue no longer uses them. The comment calling maxConcurrency "used only as queue capacity" may become stale, so I should check whether it is still read anywhere.

Outside this file, call sites have to change in step. Anything constructing ConcatMapObservable with ConcatErrorMode, or passing RxObservableSource mappers, probably needs updating. The surrounding types also have to exist with the shapes concatMap expects. That means UpstreamOperator with a protected source, ObservableScalarXMap, SerializedObserver, SpscLinkedQueue, ErrorMode with IMMEDIATE and END, and the helpers. One more thing to verify: subscribeActual here is public, while the new operators declare it protected. That works only if UpstreamOperator's declaration allows both.

Tests should pin down the behaviour the rename must not disturb. Items must come out in upstream order with one inner active at a time. In IMMEDIATE mode, an inner or main error must reach downstream at once and dispose everything. END must delay errors until all queued items are processed. The remaining mode must also delay errors in FlatMapMainObserver, just not to the end. A null from the mapper must produce the error message above. The scalar shortcut must still skip subscribing the source. Both fused modes should be covered. Since the fallback queue is no longer sized, one test should push far more items than bufferSize while an inner is still active and check that none are lost.